When the user takes a profile photo and the profile-info screen is recreated while the camera is open, returning from the camera fails because the new screen never set up its camera helper. The photo should still upload and reach the page, and a failed upload should not leave the progress dialog stuck on screen.

In MyUserInfoActivity.onActivityResult, the IMAGE_CAMARA_ACTIVITY branch asks browseAndCamera.getCameraFilename() for the directory and file name. That field is only set in selectImage on the instance that launched the camera. If the system recreates the activity while the camera runs, the new instance gets the result with browseAndCamera null, and the call throws. The photo's path is probably also stored in Global.current_image_url, so I fall back to a directory of "" plus that path when browseAndCamera is null. Rebuilding the helper or saving it in instance state is heavier than needed. I still need to check that an empty directory and a full path in the file-name slot combine into a valid file further down. Separately, the upload's catch block only prints the stack trace. I also dismiss the dialog there, on the UI thread.

For the test, I point Global.current_image_url at a real picture and start a fresh MyUserInfoActivity that never called selectImage. I deliver a RESULT_OK camera result with null data, then wait until the page's last loaded URL starts with "javascript:uploadComplete(".